The like toggle for a dynamic updates its like count and like status in more than one view model, each with its own copy of the same arithmetic. These copies can drift apart. The wanted outcome is one shared place that does the bean update, with each screen only refreshing its own row afterward.

Right now DynamicActions.like(String id, Runnable done) only posts to RequestUrl.dynamicLike. DynamicDetailViewModel and DynamicTypeModel each pass a Runnable that adds or subtracts one from likeNum depending on likeStatus, flips likeStatus between 0 and 1, and then re-sets the item in its own list. The bean logic is the same in both. Only the list refresh differs: items.set(0, item) in one and itemsList.set(itemsList.indexOf(item), item) in the other.

I'll add an overload like(DynamicBean, Runnable rebind). It reuses the id-based call, updates the bean inside the done callback, and then runs rebind. I'm keeping the id version because its comment says it also covers pictures, so other callers probably depend on it. The count has to change before the status flips, because the delta is read from the old status. The bean is still only touched after the server accepts the request. A test should check that a status of 0 becomes 1 with the count up by one, and that a status of 1 becomes 0 with the count down by one. Both view models then drop their inline copies and keep only the refresh.